The live-data history screen still builds its list on the old BindingAdapter2 and its old page-data call. Sibling screens such as group search results and group members are moving to the rvhelper library's data-binding adapter. The history list should move with them. It should keep the same item clicks, paging, empty-state handling and grouped decorations. Once every screen sits on one shared adapter stack, the old one can be retired without breaking this page.

Right now LiveDataHistoryFragment keeps a BindingAdapter2<HistoryDataRecord> that is built with an OnItemClickListener2, so a tap opens the finish page for that record. On each successful response it calls binding.recyclerView.setPageData. That call gets the "more" flag, entity.getRecords(), pageIndex, and a total page count of count divided by 15, rounded up. The last argument is Integer.MAX_VALUE - 9, which looks like the view type to use when the list is empty. Afterwards decorationAdapter.setDatas(adapter.getData()) feeds the header decoration, and pageIndex moves forward only after success.

I'll switch the field and the constructor to com.rallavel.rvhelper.adapter.BaseDBAdapter. I'm keeping the same listener and generic type, as SearchGroupResultFragment and GroupMemberFragment will too. I'm not wrapping or subclassing the old adapter. The paging call becomes setPageDataWithEmptyType with the same arguments. The name suggests it is the variant that takes an explicit empty view type, so the value stays as it is. I still need to check that the recycler view class offers that method with this signature. I also need to check that BaseDBAdapter.getData() returns the same list the decoration expects.

A test should pin down four things. The ceiling math must hold (31 records give 3 pages, 0 records give 0). An empty result must show the Integer.MAX_VALUE - 9 state. A failed load-more must retry the same page. An item click must still open the finish page.